When a PDF is written with the QR code image and the cached QR code file is missing, the presenter creates that file from the PDF's name instead of fetching the real QR code. The stamped image is therefore wrong. The missing QR code should be downloaded from the app's server and cached.

In FileSavePresenter, before calling PdfWriter.writeWithImage, the code checks FileUtils.isFileExists(qrcodePath). When the file is absent, it calls AppHelper.createFile(pdfName, qrcodePath), which builds the file from the PDF's name rather than from an image. The QR code should come from the server, so I'll use AppConstants.qrcodeUrl, which is built from NetworkClient.getServerUrl plus "qrcode.png". I'll fetch it with AppHelper.saveImageFromUrl(AppConstants.qrcodeUrl, qrcodePath) and keep the existence check, so the download happens only once. The comment above the check still describes createFile, so it needs rewording. FilePaths also moves to app.imaging, so the import changes.

One concern is timing. writeWithImage reads qrcodePath right away, so I still need to check whether saveImageFromUrl finishes before it returns and what it leaves behind when the download fails. If it fails, it must not leave a partial file that the existence check would accept later. A test should pin down two cases. When the file is missing, the URL is fetched to qrcodePath. When the file exists, nothing is fetched.